The trap block class, along with a few neighbouring blocks and tiles, uses throwaway local and parameter names such as `b`, `i`, `f`, `flag`, `block1` and `d`. Readers have to trace each use to learn what it holds. In the trap, the boolean passed to the triggered and hidden setters and to the click-sound helper is just `b`, and the metadata encoder builds its result in `i`. I want these renamed so the purpose is visible at the point of declaration. Behaviour, method signatures as callers see them, and the metadata encoding must not change.

Today `setTriggeredState` and `setHiddenState` each take a boolean called `b`. They write it into the TRIGGERED or HIDDEN property with flag 2, then pass the same value to `playClickSound`, whose own parameter is also `b`. The helper plays one click at pitch 0.6 for true and a different click at pitch 0.5 for false. In the metadata encoder, a local `i` starts at 0, is set to 1 when TRIGGERED is true, gets `|= 2` when HIDDEN is true, and is returned. Nothing is broken. The names just say nothing about what they carry.

I'm doing a pure rename. Each setter's parameter becomes `triggered` or `hidden`, matching the property it sets. The sound helper's parameter becomes `on`, because it is shared by both setters and only chooses between the two clicks. The encoder's accumulator becomes `meta`, which also makes the comment about staying the inverse of the decoder read naturally. I considered tidying the encoder further, for example by dropping the redundant `= 0` initialiser or folding the two steps into one expression. I'm not doing that, so the change stays a pure rename that is easy to check line by line.

The same treatment goes to nearby files with the same habit. The lantern's encoder gets `meta`. The wrench's `f` is declared and assigned in one step as `rotated`. In the flamer tile, `flag` becomes `wasBurning`, `block1` becomes `block`, the distance terms become `dx`/`dy`/`dz`, and the setters take `powered` and `range`. Renaming the `setRange` parameter to `range` shadows the field, but the assignment already goes through `this.range`, so it is still correct. Java parameter names are not part of the call signature, so callers need no edits. Subclasses that override `playClickSound` may use their own names and probably need no change, but that is worth a quick check.

No test should need to change. If any are added, they should confirm that encoding each combination of TRIGGERED and HIDDEN gives 0, 1, 2 and 3, that these round-trip through the decoder, and that `playClickSound` still picks the pitch-0.6 click for true.